The map's event source is still not wired into the app's dependency component, so nothing provides the map events to the screens that need them. It should be supplied as a single shared instance for the component's lifetime, like the other repositories.

In the AppComponent constructor, most providers are built with ScopedProvider.of, including the payment method repository, the twitter result handler and the task runner. A comment lists three providers that are not yet wired: persistenceProvider, localModelProvider (the map event source) and listingStoreProvider. localModelProvider is still unset, so anything that resolves the map event source through the component gets nothing. The map code is being reworked in the same effort: MapReadyCallback loads events through markerRepository, and MapEventPageCallback pages results back into MapEventRepository. That makes this the point to provide it.

I will assign localModelProvider with ScopedProvider.of(MapEventRepository::new), following the pattern the task runner uses. Scoping keeps one repository for the component, which probably matters because page callbacks hold a reference to it. That assumes MapEventRepository has a no-argument constructor, which I need to confirm. I will also trim the comment so it names only persistenceProvider and listingStoreProvider. A test should confirm that two get() calls return the same instance.